Incremental backups are refused whenever the parent backup contains a disk written by another storage path, such as Ceph or Pure. Those disks never carry a block database, so the readiness check always fails. Readiness should consider only the disks this CBT export strategy produced.

Right now `isReadyForIncremental` in `DiskAttachmentCBTExportStrategy` collects the UUIDs of the disks that have a block database beside them. It then requires every `BackupFile::isDisk` entry of the parent backup to be in that set. A parent backup can also hold disk images written by the Ceph or Pure strategies. Those get tagged with an underlying storage type and never get a database here, so one such disk makes the whole check false and forces a full backup each time.

The disk files this strategy writes carry no storage type, so I narrow the filter to disks whose `getUnderlyingStorageType()` is null. The rest of the check stays as it is, and I update the Javadoc to match. I still need to confirm that nothing else sets a storage type on disks this strategy writes. A test should take a parent disk without a database and check that readiness is false. It should then set `UnderlyingStorageType.CEPH` on that disk and check that readiness becomes true.